The menu sections still type their rows with the old RecyclerViewType from the commons adapter package, and the shared adapter now works with AdapterItem. LogoutSection, and every other section implementation, has to expose its rows as that type so the menu keeps building and showing them.

LogoutSection implements TeldeRiaSectionItems. Its sectionItems getter returns a single-element list while authenticationManager.isUserAuthenticated is true. That element is a lambda-built RecyclerViewType wrapping logoutViewType(). When the user is signed out, the getter returns an empty list. The interface's sectionItems is being retyped to List<AdapterItem>, so this override has to follow, or the override no longer matches. MoreMenuSection and TeldeRiaSection2 need the same retyping.

The simplest path is to swap the import and both type references for AdapterItem. The SAM-style construction stays as it is, which assumes AdapterItem is probably a fun interface whose single method returns the view type, the way RecyclerViewType was. That still needs a check. The signed-out behaviour stays an empty list, and the getter is still evaluated on every read. A test should pin down that the list holds exactly one item, with the logout view type, when the user is authenticated, and is empty otherwise.